The upload helpers in NetworkDataSource, uploadEncryptedData and uploadData, carry Retrofit's @Body annotation on their params even though they are plain suspend functions, not Retrofit interface methods. This is misleading to readers, who may think the map is sent as the request body. It also drags in an import the file otherwise has no use for. The helpers should read as ordinary functions with nothing else changed.

Both functions take a Map<String, Any?> and serialize it with gson.toJson. The encrypted variant also passes the JSON through SecurityHelp.normalizeToken. Each then wraps the result under the single key "data" and calls apiService.reportAdData(...).awaitCall(). The @Body on their parameter does nothing. Retrofit only reads that annotation on methods of the service interface it proxies, not on an object's own methods. So the real request shape comes from reportAdData's declaration, and the annotation here only misleads readers about what goes over the wire.

I'll drop @Body from both parameters and remove the now-unused retrofit2.http.Body import. The other retrofit2 imports stay, since Call, Callback and Response are still needed. Behaviour stays the same: the same map is wrapped under "data" and sent the same way. splashOnClose still delegates to uploadData inside runCatching. Call sites pass the map positionally or by the name params, which doesn't change, so nothing else needs updating. A test would only need to confirm that reportAdData still receives a map keyed "data" holding the serialized (and, for the encrypted path, normalized) JSON.